The video player's composables (SectionItem, SectionHeader, LabeledIconButton, Spinner and TextIconButton) are not wired to the real Compose runtime. They open and close plain replace groups, use a local icon type and a local scope-update type, and store their restart callbacks in a field. As a result they cannot restart on their own when state they read changes. The button restart also points at a function name that does not exist. Each of these composables should behave like a normal restartable Compose function, take a standard Compose `Painter` for its icon, and recompose itself with its original inputs when invalidated.

Each of these functions brackets its body with `startReplaceGroup`/`endReplaceGroup`. It then takes the result of the end call as a `ScopeUpdate` from a local `runtime` package and assigns a restart object to `scope.updateBlock`. That is not how the Compose runtime works. A replace group has no recompose scope to hand back. Only `endRestartGroup` returns a `ScopeUpdateScope`, and that type takes its block through `updateScope(...)`, not a public field. So as the code stands, either it does not line up with `androidx.compose.runtime`, or any restart block it sets is never used. Then a state change inside one of these composables cannot recompose just that composable.

The fix is to make every one of them a restart group. I change each `startReplaceGroup(key)` to `startRestartGroup(key)` with the same key, and each end call to `endRestartGroup()`. The result becomes a `ScopeUpdateScope`, and the restart lambda is registered with `updateScope`. The group keys stay as they are, so slot table positions are unaffected. I keep the existing null check on the scope, because the runtime returns null when nothing read inside the group can invalidate it. I could leave the replace groups and invalidate the parent instead, but that would recompose far more than needed. It would also ignore the changed/default masks these functions already compute precisely so that they can be restarted.

The restart objects need attention too. `SectionItemRestart`, `RestartBlock` and `TextIconButtonRestart` should become the lambda classes the project actually uses for these restarts. Those are `ContentSlotLambda` for SectionItem, `ComposableLambdaAdapter` for SectionHeader and LabeledIconButton, and `ModifierLambda` for TextIconButton. Spinner keeps `ModifierSwitchLambda`. `ComposableLambdaAdapter` is built with different arguments in its two call sites, so I still need to check that it really offers both constructors and sends each call to the right composable. `ModifierLambda` currently calls `IconLabelButton`, which is not a member here, so it has to call `TextIconButton` instead. It must keep passing `updateChangedFlags(1)` as the new changed value. Every restart captures the resolved modifier (and, for the buttons, the resolved icon and label), not the raw arguments, along with the original `changed` and, where the function has one, `defaults`. That way a restart sees the same inputs and takes the same default branches.

Next are the types. The `IconSource` parameters and locals in LabeledIconButton and TextIconButton become `androidx.compose.ui.graphics.painter.Painter`, which is what icon drawing expects. `state.changedInstance(iconSource)` already compares by instance, so it still works with a Painter. The `SlotLambda` import moves to the `app.toggle` package, and that class probably needs a check that it is the one the slots here expect. Callers that pass an `IconSource` will break and must be updated to pass a Painter.

There are edge cases. LabeledIconButton and TextIconButton check `onClick` for null before any group opens, so a restart must never pass null for it. The captured `onClick` is the original non-null value, so this holds. In Spinner and TextIconButton the forced static bits (6, and 0x496) mean the skip test depends on the low bit of `changed`. A restart passes the updated changed flags with the low bit set, so the function runs its body instead of reaching `skipToGroupEnd`, even when nothing else changed.

Tests should pin down several things. A state read inside each composable, once invalidated, should recompose that composable only and not its caller. The restart should re-invoke the same function with the resolved modifier, icon and label and with the original default mask, so a defaulted modifier stays defaulted. TextIconButton's restart should land on TextIconButton. A Painter passed as the icon should survive a restart unchanged.